In the upload loop, every handwashing record is first copied into a shared variable that is created up front and never used for anything else. This makes the loop harder to follow. Each record should be posted directly, with no change in what gets uploaded.

Right now the upload code builds an empty HandwashingRecord before the loop. On each pass it assigns the current record to that variable and then passes the variable to postHandwashingRecords. Nothing else reads it. The object built by the constructor is thrown away on the first assignment, so the only effect is that someone reading the loop might think the shared variable matters. That matters most because the calls are enqueued and their callbacks can finish in any order. I'll delete the shared variable and pass the loop's own record to postHandwashingRecords.

The request body is the same reference as before, so nothing changes for the server. The record count and the per-record callback stay as they are. A Retrofit client is still requested for every record. I'm leaving that alone here, because this is a tidy-up only. A test should confirm that every stored record is still posted exactly once.